On the loading/empty tip, the reload control is now a small group rather than a bare image, but the tip still only hides or shows the image itself. In the no-data, custom-empty and loading states, the rest of that group can stay on screen as a stray or blank area. The whole reload area should appear for the network, load and lost error states and vanish completely for the others, matching how the related screens now behave.

Today LoadingTip's setEmptyTip and the switch over loadStatus flip ivReload between GONE and VISIBLE. noData, loading and the custom empty-image path hide it. netError, loadError and lostError show it, each with its own imgEmpty drawable. ivReload is probably now wrapped in a container in the layout, so toggling only the image leaves that wrapper, and whatever else sits in it, still taking up space.

I'll toggle the image's parent instead, through ((View) ivReload.getParent()), and need an import of android.view.View for the cast. This keeps the single ivReload reference the class already has and adds no new lookup or field. It matches the other screens: Combinedactivities does the same with img_nopay, and the upgrade dialogs switch to a shared button container. A lookup by the container's id would work just as well, but the parent route is less churn in a view this small.

The risky case is the layout. If ivReload ever sat directly in the LoadingTip root, its parent would be the tip itself, and noData would hide the entire tip. So I still need to check the inflated layout and confirm the image has its own wrapper. The parent exists once the layout is inflated in the constructor, so the cast should not see null.

Any click handling on ivReload stays where it is. A test should cycle through every loadStatus plus setEmptyTip. For each, it should assert the wrapper's visibility, that LoadingTip itself stays VISIBLE, and that the right imgEmpty drawable is set.